On the lesson-ready screen, paging through lesson points is unreliable. When a page is rebuilt after being scrolled away and back, the pager can fail or show the wrong content. Results returned from other screens, such as a picker, may not reach the page the user is looking on. A result that arrives before the lesson data has loaded can crash the screen. Also, when several matching test questions sit next to each other, some are not removed. Each page should show a proper, working fragment, results should reach the visible page, and all matching questions should be removed.

Right now `FragAdapter.createFragment` returns the prebuilt instance from `mFragments`. ViewPager2's fragment adapter expects a fresh fragment on every call. When it destroys a page and asks for it again, handing back the same instance means reusing a fragment that was already attached or removed, and that is where the breakage comes from. I want `createFragment` to build a new `LessonSelectedFragment` each time with the same arguments the fill loop uses. That needs the page URL, so I'll store `url2` in a field, `mPageUrl`, when `responseLessonUrl` builds it. I'll still write the new instance back into `mFragments` with `set(position, …)`, because `onActivityResult` forwards by index and should reach the instance that is actually attached. I could drop `mFragments` and look fragments up through the FragmentManager's "f"+id tags, but that relies on an internal naming scheme. Keeping the list in step is simpler. `set` needs the list to be filled already, and it is, since the fill loop runs before the adapter is attached, probably. That ordering still needs a look.

`onActivityResult` calls `mFragments.get(currentItem)` with no bounds check. While the list is still empty, before the lesson data loads, that throws. I'll check `currentItem < mFragments.size()` first.

Separately, the loop that removes test questions matching `q.get_id()` calls `remove(i)` and then increments `i`. That skips the element that moves into slot `i`, so back-to-back matches survive. Decrementing after the remove fixes it.

Tests should cover these cases. Scrolling far enough that a page is destroyed, then returning, should recreate it without error. A result delivered after that should reach the new instance. A result before the data loads should not crash. A question list with two adjacent matching ids should end up with both removed.